ProductCallbacks and several sibling callback classes implement interfaces under unclear short names, such as androidx.lifecycle.v_2 with a method d and wb.d_2. That makes the LiveData observer role and the filter role hard to see. The classes should name their real contracts so readers and tooling recognize them.

Right now ProductCallbacks implements androidx.lifecycle.v_2 and wb.d_2 alongside several other short-named interfaces. Its d(Object) method casts the owner to ProductDetailsFragment and the value to a List of CategoryDTO, so it is clearly a LiveData observer callback. The v_2 name and the d method hide that. I am replacing v_2 with androidx.lifecycle.Observer and renaming d to onChanged. wb.d_2 is probably RxJava's Predicate, so I am switching to io.reactivex.functions.Predicate. I am leaving the other interfaces (u_2.a_2, m0.d_2, x6.a_2, x6.d_2) alone because I am not confident what they map to.

This works only if the mapping is really one-to-one. Whatever calls d through v_2 must end up calling onChanged on Observer, and the Predicate method must match what wb.d_2 declared. Because the shared interface changes, every implementer has to move at the same time. That covers MultiCallbackHandler, which also maps wb.a_2 to Action, and DispatchCallback and DispatchHandler, which map wb.b_2 to Consumer. Otherwise the build breaks. The test should check that observing the categories LiveData still drives ProductDetailsFragment as before.